When more comments are loaded on the topic details screen, duplicate comment groups are removed correctly, but the merged list no longer follows page order. Comments end up in arbitrary hash order. After paging, the comments should appear newest-first in the order the server sent them, with no duplicates. The same ordering problem exists in the topic list.

In MinXinShiShiDetailsActivity, addAllList appends the new page to mLists and then puts each group into a HashMap as a key, to drop duplicate groups. The existing comment already admits the drawback: the result follows hash order, not page order. Iterating a plain HashMap gives no stable ordering, so once the list is rebuilt from that map's keys, the groups shuffle after every page load. The fix is to construct the map as a LinkedHashMap. It deduplicates the same way but iterates in first-insertion order, so each group keeps the position where it first appeared. I keep the declared type as HashMap, so the surrounding code is untouched. A manual loop with a seen-set would also work, but it changes more code for the same effect.

MinXinShiShiActivity's addAllList has the same flaw with TopicEntity keys and needs the same swap. For the tests, the topic-list merge test should assert the exact ordered titles. A details test should post seven comments, load the first six groups, scroll to fetch the seventh, and check that the groups come out newest-first.